The audio player activity uses meaningless numbered local names such as imageView, imageView2 through imageView6, textView2, item2, item3, item4 and subMenu2. These appear in the color-theming method, the options-menu preparation code and the context-menu handling switch. Reading them means constantly checking which view id or playlist lookup each number refers to, which slows review and invites mix-ups when someone edits one branch. Each local should be named for what it holds (play icon, repeat submenu, the selected audio item). Behavior must not change at all.

The theming method looks up nine widgets by id: play, pause, prev, next, the shuffle and repeat indicators, and the current-time, total-time and title text views. It null-checks each one, then applies either activeColor or inactiveColor. Every local is named after its type plus a counter, so the name says nothing about which id it holds. The shuffle and repeat indicators take inactiveColor while the rest take activeColor. With numbered names that difference is hard to spot, and it is easy to attach a color change to the wrong variable.

The menu-preparation code has the same problem. It finds the shuffle item's submenu and checks either shuffle_mode_off or shuffle_mode_on, depending on whether getShuffleMode() is SEQUENTIAL. Then it finds R.id.repeat_mode, takes its submenu, maps getRepeatMode() to repeatItemId, and checks that choice. Names like item2, item3, subMenu2 and item4 hide which menu each belongs to. I'll use shuffleChoice, repeatItem, repeatSubMenu and repeatChoice. The outer item and subMenu for shuffle can stay as they are, because they are the first of each and nothing clashes with them.

In the context-item switch, cases 6, 11, 12, 13 and 19 each declare their own AudioItem from playlist.getItem(itemId), numbered item2 through item6. Every one of these declarations sits inside its own braced case block, so each scope is separate. That means all of them can simply be called item. I'd rather do that than invent distinct names like downloadItem, because in every case it is just the audio item the action applies to.

Before I do it, I need to check that no variable named item is already in scope at those points, such as a parameter or an earlier local in the enclosing method. The old numbering starting at 2 suggests one might have existed once. I also need to check that no lambda or anonymous class inside those cases captures a differently named outer item. Case 11 is the longest: it builds playIntent and the pendingIntent and then uses the item's uri and title. Every reference to item3 there has to be renamed consistently, including the uses inside the downloadFile call and the FROM_URI extra.

Nothing else should change. The intents, action strings, extras, request codes from IdGenerator, break placement and null checks all stay exactly as they are. Case 6 still assigns pendingItem before showDialog(3). The case 11 guard still skips items that are null, not remote, or live. Case 13 still requires audioCacheService to be non-null before it cancels. These are local renames inside one class, so no other file refers to them.

For tests, there is nothing new in behavior to pin down, but the existing behavior is worth guarding. A theming test could check that the shuffle and repeat indicators get inactiveColor and the other views get activeColor. A menu test could check that the right shuffle and repeat submenu entries are checked for each mode. A context-item test could check that the download, cancel and delete cases send the selected item's uri to the cache service, or fall back to a service intent when the service isn't bound. Compiling cleanly is the main guard against a missed rename or a name collision.